Several screens, including the members-circle screen, call Rx and text-change-event methods through short, unclear names such as c(...) and a() instead of the library's public API. This makes the code hard to read and tied to names the library does not document. These calls should use the standard method names, and behaviour should stay the same.

In this activity, the text watcher reads the typed text through textChangeEvent.a(). It shows the clear button only when the trimmed text is non-empty. Hiding the button is left to cancelEdit. Two places attach an observer with observable.c(observer) and then pass the same observer to subscribe(...) so it is disposed with the activity. The intent of c is clearly "subscribe this observer and hand it back". In the public RxJava API that is subscribeWith. The event's text accessor is editable(). I prefer subscribeWith to plain subscribe(observer) because the existing pattern treats the observer as a Disposable that gets registered afterwards, and subscribeWith returns it.

The same rename is needed across the other activities and fragments, in ChatBox and SocketManager. Flowable.a(...) becomes interval and Observable.a(...) becomes create. Other call sites still need a look. A test should check three things: typing non-blank text shows the clear button, whitespace-only text leaves its visibility alone, and the observers are still disposed with their screen.